The feature toggle registry fragment no longer builds against the root component it uses. The component probably now exposes the application, the local and cloud feature toggle registries and the extra configurator as getter functions rather than properties. The screen should compile and work as before.

The fragment reads `application`, `localFeatureToggleRegistry` and `cloudFeatureToggleRegistry` as properties on `rootComponent.value` when it creates `FeatureToggleRegistryStore`. It also reads `extraConfigurator` that way when it builds the view. Property syntax only works if the component declares Kotlin properties or Java-style getters. The component probably declares plain Kotlin functions named `getApplication()` and so on, and Kotlin does not map those to property syntax, so these reads fail. No other file is meant to change, so I am adapting this fragment to the component's current API rather than changing the component back to properties. That way other callers stay as they are.

The fix is to call `getApplication()`, `getLocalFeatureToggleRegistry()`, `getCloudFeatureToggleRegistry()` and `getExtraConfigurator()` explicitly, in both the `with(rootComponent.value)` block and the view setup. The argument order for `FeatureToggleRegistryStore.create` stays the same. Behaviour should not change, so a compile check plus a quick check that the screen still loads toggles from both registries is enough.